The LanraVioDataSource interface no longer matches what the side contexts actually offer. Its names (observeCharacteristic, fetchHearingAid, getPendingItems, getAllItems, getData) do not describe GATT access. Its parameters are raw types and concrete continuation classes, so Kotlin callers cannot use the methods as ordinary suspend functions. The remote-session repository needs a data source contract it can call for each side. That contract should cover reading, writing, writing with response, notifications, services, a service's characteristics and the MTU.

Today the interface mixes unrelated calls. readCharacteristic takes a ReadCharacteristicCoroutine, and writeCharacteristic and fetchHearingAid take ContinuationImpl. The getters return a raw List or a bare Object. None of these have a signature that Kotlin sees as a plain `suspend fun`. The repository is being reshaped into a per-side GATT session (getMtu, getServices, getCharacteristics, readCharacteristic, writeCharacteristic, writeCharacteristicWithResponse, subscribeToCharacteristic). It delegates through ioGattRequestMessagesIO to mtuValue(), services(), characteristicsOf() and readCharacteristic(), so the data source has to expose those operations. I switch every suspending method to a generic Continuation<? super T>, with byte[] for reads, String for writes and Unit for write-with-response. That way the result types line up with the repository's ByteArray?, String and Unit. The list getters become List<BluetoothGattService> and List<BluetoothGattCharacteristic>. mtuValue stays Object, which matches the repository's Any? for getMtu. Keeping a special continuation subclass would force callers to construct it by hand, which is what I want to stop. The doc comment has to name the new suspending trio and notificationFlow.

Every implementation of LanraVioDataSource and every caller of the old names probably breaks, and each needs a look. ModalityStore gets the same continuation cleanup. Tests should pin down that each repository method goes to the right side's data source and returns null when that side has no context.